In TwitterUtil, the field that holds the Twitter OAuth consumer key is named mTwitterConsumerString. That name does not match what it stores or its neighbour mTwitterConsumerSecret, so readers can mistake what it is. It should be renamed to say it is the consumer key, with behaviour unchanged.

TwitterUtil reads three values from ElrenoConfig when the class loads: the consumer key, the consumer secret and the callback URL. The key is stored in a private static field called mTwitterConsumerString. Its siblings are called mTwitterConsumerSecret and mTwitterCallbackUrl, and the getter it is filled from is twitterConsumerKey(). The vague "String" suffix breaks that pattern and hides which OAuth credential the field holds. I'm renaming it to mTwitterConsumerKey so it lines up with the getter and with setOAuthConsumerKey, which is where the value is used.

The field is private, so only the initializer and the read in signInTwitter need updating. The compiler will flag any reference I miss. Nothing outside the class can depend on the old name. The public mTwitterCallbackUrl keeps its name, so callers are not affected. Behaviour does not change, so no new test is needed. Compiling the code and checking that sign-in still builds the same configuration is enough.